The shared click-handler class is named `CategorySetter`, but it is used for more than categories. Other call sites pass it a condition or a filter item. The name misleads readers about what the class does. It should get a name that fits its general role of setting a chip's chosen value into state. Behavior must stay the same.

In `ReasonPanel`, two remembered click handlers are built with `CategorySetter`. One takes a category and a `mutableState` with variant 0. The other takes a condition and `this.state` with variant 7. `FilterChipsContent` builds one from a list item and `this.selected` with variant 1. The class holds a value, a `MutableState` and an `int` variant. So it is a general "put this chip's choice into state" function, and it is not tied to categories. I am renaming the class to `ChipChoiceSetter` in its own file and at every construction site.

The constructor signature and the remember-on-`changed` logic stay exactly as they are. Only the type name changes. Other call sites probably exist beyond these, so I need to search the whole project for any remaining `CategorySetter` reference, or the build breaks. There is no new behavior to test. It is enough to confirm that everything compiles and that existing chip-click tests still select the right item for each variant.